Errors in the menu never reach the screen. When loading the menu fails, the error message is recorded, but the menu screen keeps showing nothing because it watches the selected item instead. The menu screen should show the failure text that the background task reports, with no change needed in the screen or in the code that reports the error.

Right now `MenuViewModel` keeps two unrelated flows. `errorMessage` is its own `MutableStateFlow<String>` that starts at null, and the task runner writes the failure into it. `selectedItemState` and `selectedItem` are a separate pair typed as `MenuItemData`. The screen reads `selectedItem` to get the error text, so whatever is written to `errorMessage` never shows up, and the types don't match either. One option is to rewire `MenuScreen` to read `errorMessage`. But the screen content is already being reworked around plain values and `State` holders, and the writer side is fixed too. So I'd rather make both names in the view model point at the same flow.

I'll retype the selected-item pair as `String` and assign `errorMessage = selectedItemState` in the constructor, after that flow exists. `errorMessage` stays public and mutable, so the runner still writes to it, and the screen reads the same value through `selectedItem`. Two things need checking. First, any code that puts a `MenuItemData` into `selectedItemState` now breaks and must be found. Second, `errorMessage` used to be set by a field initializer and is now set near the end of the constructor, so any earlier constructor code that touches it would see it unset. A test should show that a value written to `errorMessage` appears in `selectedItem`, that both begin as null, and that clearing one clears the other.